The screen for picking sleep start and end times still uses a set of in-house wrapper types whose names are unclear: the activity base class, the interstitial holder, the ad request builder, the banner controller and the saving dialog builder and dialog. Other screens and the shared ad callbacks, such as the banner layout listener, now expect the standard AndroidX activity and the Google Mobile Ads types. This screen needs to match them so it builds and works with those callbacks. It must keep its current behaviour: the interstitial loads only when ads are allowed, and the non-cancelable "saving" dialog shows before the delayed action.

Today `SelectTimesActivity` extends `ActivityHost`, and its fields are typed as `a_2`, `AdController`, `AdHolder` and `AdContainerHolder`. When `hp.C(this)` allows ads, `onCreate` builds a request as `new f_2(new AdRequestBuilder(18))` and loads the interstitial through `a_2.a(...)`, passing `AdLoadCallback(this, 3)`. What the 18 means is unclear. `showSavingDialog` creates an `AdHolder`, reaches into its `params` to set `cancelable = false`, and creates the dialog. It writes the saving string into `messageText` and posts `DelayedAction(14, this)` for 2000 ms on the main looper.

The need comes from the surrounding code. `AdBannerLayoutListener` now takes an `AppCompatActivity` as its host. `ChangeVoiceActivity` and `AddCustomEventActivity` have moved to `AppCompatActivity`, `InterstitialAd`, `AdView`, `AdRequest` and the appcompat `AlertDialog` and `AlertDialog.Builder`. If this activity keeps its own base class and wrapper fields, it no longer fits the shared callbacks. So I want the same concrete types here: `AppCompatActivity` as the base class, `InterstitialAd` and `AdView` for the ad fields, and `AlertDialog.Builder` and `AlertDialog` for the saving dialog. The interstitial load becomes `InterstitialAd.load` with a request from `new AdRequest.Builder().build()`. I pick the appcompat `AlertDialog` rather than `android.app.AlertDialog` to match the field types the other activities now use. I replace the direct write to `params.cancelable` with the builder's `setCancelable(false)`, which is the public way to say the same thing.

I keep the nested `hp.C(this)` check and the `adEnabled` flag logic exactly as they are. The migration should not change when ads load, only how they are typed. The callback stays `AdLoadCallback(this, 3)`, so I still need to check that `AdLoadCallback` is accepted by `InterstitialAd.load`. Its case 3 probably casts the host to this activity and assigns `interstitialAd`, which now has the new type, so that path needs a look too.

Other code has to agree with this. `DelayedAction` case 14 probably dismisses `savingDialog` and may show the interstitial, so its field access must compile against `AlertDialog` and `InterstitialAd`. `SavingDialogBinding` must expose the text view as `savingText`, because the dialog will write into that name instead of `messageText`. The banner listener's branch for this screen reads `SelectTimesBinding`, and now gets an `AppCompatActivity` host, so it must still cast correctly.

For tests, I want to pin down three things. First, with ads allowed, exactly one interstitial load is requested with the interstitial unit id; with ads disallowed, `adEnabled` is false and no load happens. Second, the saving dialog cannot be cancelled by back press and shows the saving string. Third, it is still showing before the 2000 ms delay and the delayed action runs after it. A smoke test should also check that the banner listener can be built with this activity as its host.